The data and utility layer is called under several names for the same thing. One table is reached as the app DAO in one screen and as the boolean table in another, and the dictionary DAO and hash table are the same kind of split. Lock and unlock pairs, user filters and colour helpers also differ from caller to caller. One colour helper name even returns a colour value in one place and a resource id in another. Callers such as the action click handler should use one agreed name per table and operation, so that reading and changing data code is not guesswork.

Today the click handler reaches its tables through names that no longer match the rest of the project. The chart case gets an `AppDao` from `databaseManager.getAppDao()`, calls it twice, and saves state with `saveState(2, 4, null)` before `ChartActions.applyAction`. The tag loop goes through `getDictionaryDao()` for both `findDictionary` and `insert`. The package lookups type the result of `getUniqueTable()` as `UniqueTable`. The user-info case asks the UI helper `isOpen()`, then `getWriter()` and `release()`. The night-mode colour path calls `AppUtils.resolveColor(activity, id)`.

The other files use different names for the same objects. `VoicePropertyPanel` types `getBooleanTable()` as `BatchWriter`. `AWordPackageUsers` gets its `DictionaryDao` from `getHashTable()`. The property DAO in `VoicePropertyPanel` uses `lock`/`unlock` and `userFilter(null, userId)`. The worst case is `resolveColor`. Here it takes an activity and gives back a colour value. In `AWordPackageUsers` it takes only an id and gives back a resource id, which is then passed to `getResources().getColor`. Two meanings under one name is an easy way to paint with a resource id by mistake. So I split them: `getThemedColorValue` returns a value and `getThemedColorId` returns an id. This call site wants the value.

I could leave thin aliases so old callers keep compiling, but that keeps both vocabularies alive, and the confusion is the whole problem. So I move this file to the names its collaborators now expose. In the chart case that means `BatchWriter` from `getBooleanTable()` and `setValue(2, 4, null)`. The tag loop uses `getHashTable()`. The package table is typed `BaseDao`, with `lock()`/`unlock()`, `userFilter(null, userSid)` and the static `BaseDao.readPackages`. The UI helper uses `isDatabaseOpen()`, `getTimeTable()` and `releaseIdleTables()`. The accessor `getUniqueTable()` keeps its name, and only the declared type changes.

This is a rename, so the order of operations must not move. The state is saved before the chart action runs, and the extra `getBooleanTable()` call whose result is ignored stays. I don't know whether the getter has a side effect such as lazy creation, so I won't drop it here. In the package query, `unlock()` must still run in `finally`, even when the query or `readPackages` throws. The cursor is still closed only when it is non-null. In the user update, whether the helper was open is still read before the `try`, and the release in `finally` still runs only in that case. The fields go to `updateUser` in the same 0, 2, 1 order, with status set to 2 first. `userFilter` now takes a leading null argument, and I need to check that a null first argument gives the same condition `selectionFor(userSid)` gave. The comment above the query still names beginRead and endRead. It should probably be brought in line with the new names.

Beyond this file, every other caller of the old names has to move at the same time, or the build breaks. `WordExportTask` switches to `insert`, `findByName` and `run()`. `AWordPackageUsers` switches to `findById`, `getAppLanguageEnum`, `initAppSettings` and `getDrawableCompat`. I still need to search the project for any leftover `getAppDao`, `getDictionaryDao`, `getWriter` and `resolveColor` uses.

Tests should pin down behaviour, not names. The chart action should write the same stored value before the chart is changed. A new tag should be inserted under the package's dictionary and kept only when the returned id is positive. The package query should return the same rows for a user and leave the table unlocked after an exception. A user update should store status 2 with the fields in the 0, 2, 1 order. In night mode, the dialog text colour should equal the themed colour value, not a resource id.